When the remote config fetch on the client list screen does not succeed, the list never appears: no adapter is set, the empty-state view is not updated and no ad is shown. The list should always load after the fetch completes. The empty view should depend on whether there are actual clients, and the ad container's layout listener should not keep firing after the ad load.

In the remote config completion callback, everything after the two log lines sits inside the same conditional block as the logging, probably a check that the fetch task succeeded. That block chooses between inline banners and attachBannerAd(), toggles emptyView, and builds the ClientListAdapter. A failed fetch therefore skips all of it and leaves the RecyclerView empty. I'll close that block right after the logging so the rest runs either way. remoteConfig.getBoolean("SHOW_ADS_INLINE_MEDIUM") should still return a value on failure, probably an activated or default one, so the ad choice still works. The empty check also uses items.size(), but items is what the adapter gets and may hold more than clients, probably ad entries, so I'll test clients.size() > 0. The adapter still takes items.

The global layout listener on adContainer runs on every layout pass, and only the adRequested flag keeps it from loading twice. I'll have it remove itself first thing in onGlobalLayout and keep the flag as a guard. I should check that the container's size is probably known by that first pass. A test should fake a failed fetch and check that the adapter is set and emptyView follows the client count, with one ad request per screen.